When a student opens a trending video, whether from the home screen's trending panel or from its see-all list, the video screen doesn't get the video's subject. It should open with the right subject, here Physics, id 11, just as other video entry points do. The subject-dependent parts of the player rely on it.

Both HomeFragment and HomeDetailActivity build the intent for the video screen the same way. They put resourceId as an Int, plus offline_path and subject_name. They also pass subjectId straight from the trending item, without the toInt() used for resourceId. The item's subjectId is probably a String or Long. If StudentVideoViewActivity reads subjectId as an Int extra, a value of another type won't match and it falls back to its default, so the subject is lost. I'll convert with toInt() at both call sites, mirroring how resourceId is handled, rather than changing how the activity reads the extra. Changing the reader would also affect every other caller. If the source value isn't numeric, toInt() would throw, and whether that can happen still needs a look.

The test belongs in HomeTest's trending flow. First, tap the thumbnail in the home panel and check that the launched StudentVideoViewActivity has subjectId 11. Then tap ivNextVideo to open the see-all list, wait for "What is an atom", tap a row, and check 11 again. This pins down both paths.